The search record presenter is hard to read and maintain because its reactive code refers to its types through short, unclear names such as g_2, e_2 and d_2, and to its schedulers through package-qualified names like b.a.h.a_2 and b.a.a.b.a_2. Nobody reading it can tell what each piece is without digging. I want these references to use the standard RxJava and RxAndroid type names, matching the other presenters and views being cleaned up the same way. Saving, loading and clearing search history, and loading hot searches, must behave exactly as they do now.

The presenter has four reactive chains. The method that records a search string skips empty input via TextUtils.isEmpty. Otherwise it wraps the string and maps it to a Boolean after building a SearchHistoryData. It then runs on a background scheduler and, on success, calls loadHistory(pageSize), while errors are silently swallowed. loadHistory maps the page size to DbManager's queryLatest result, then hands the list to view.resetHistory on the main thread, with a null check on view. clearHistory starts from System.currentTimeMillis(), whose value apply ignores. It calls deleteAll and on success resets the view with an empty ArrayList. loadHotSearch takes the observable from CatalogCache.loadSearchData(loadNet) and feeds view.resetHotSearchDatas.

The problem is purely one of naming. Every type in these chains appears as g_2, e_2<T, R>, d_2<T>, or a scheduler reached through b.a.h.a_2 and b.a.a.b.a_2. The anonymous classes already have the real shapes, though. They override apply with a return value and accept with a single argument. That makes it clear they correspond to Function and Consumer. The wrapper class is probably Observable, the background scheduler holder Schedulers and the main-thread one AndroidSchedulers. The sibling files being converted alongside this one map the same short names to the same RxJava types, which confirms the reading.

I'm deliberately limiting this pass to type names and imports. The three b.a imports become io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.Observable. Each anonymous e_2 becomes Function and each d_2 becomes Consumer. The inline scheduler holders become fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The BlurView and ShortcutFragment conversions go further and rename the calls too, to just, filter, map, subscribeOn, observeOn and subscribe. I'm not doing that here. The order of a/b calls in these chains doesn't map one-to-one onto obvious operators without checking each against its use. Guessing wrong about which b is map and which is subscribeOn would silently change threading. So Observable.a, .b and .a, and the Schedulers.d() and AndroidSchedulers.a() calls, keep their current method names. Those still need a separate careful look before this builds cleanly against the real library.

Behaviour has to stay identical, and a few details matter. The record path has no main-thread hop before its consumer, so loadHistory is invoked from the background thread. That is fine only because loadHistory sets up its own chain. I keep that ordering. The empty-string guard, the empty error consumers in the record, clear and hot-search paths, and the null checks on view all stay as they are. The raw new ArrayList() in clearHistory also stays untouched.

Beyond this file, the same opaque names appear across other presenters, views and fragments. OrderPresenter's DisposableObserver and SearchPresenter's typed declarations are examples. Those are being converted in parallel. Anything still importing from b.a will need the same treatment. The remaining single-letter method calls across all of them are probably a shared follow-up and should be resolved consistently.

A test should pin down the visible behaviour rather than the names. Recording an empty string must not touch the database. Recording a non-empty string must insert it and then trigger a reload that calls resetHistory. loadHistory must deliver queryLatest's list to the view, and do nothing when view is null. clearHistory must call deleteAll and then reset the view with an empty list. loadHotSearch must pass the cache's list through to resetHotSearchDatas.